The project does not compile. `CardClientHolder.client` carries conflicting JVM annotations, and several Kotlin functions repeat `@JvmStatic`. Java callers also reach the card client through getter and setter calls. The build needs to work again, with card pause/resume behaviour exactly as it is now.

In this listener, the pause and resume callbacks read the shared card client with `CardClientHolder.getClient()`. If it is non-null, they call `onPauseV8` or `onResumeV8` inside a try, so any Throwable is swallowed. The holder declares `client` with both `@JvmField` and `@JvmStatic`, which cannot be combined, and a few other Kotlin functions repeat `@JvmStatic`, which is also an error. I'll keep `@JvmField` together with `@Volatile` and drop the extra `@JvmStatic`. That exposes `client` to Java as a plain static field with no accessor. It also matches how this file already reads `CardClientHolder.counter` directly.

Keeping accessors and removing `@JvmField` would also compile, but direct field access keeps the volatile read simple and consistent. So every Java caller has to switch to the field: here, in `BannerJsCardViewHolder`, and the `setClient(null)` call in `CoroutineErrorHandler`, which becomes an assignment. Any remaining callers still need a look. The null check must stay as it is. A test should confirm that pause and resume do nothing when the client is null, forward the call when one is set, and still swallow exceptions.